The column-mode dialog shown when a tape first opens always preselects the first mode and ignores the mode the user chose before. It should preselect the saved column mode, so a returning user sees their earlier choice. It should fall back to the first mode only when nothing is saved yet.

Today ColumnModeDialog builds one JRadioButton per TapeColumnMode. It selects a button only when the mode's ordinal is 0, so the first enum value is always the default. The settings already hold a column mode through getTimeSalesConfig().getColumnMode(), and that value is never consulted here. I read it once before the loop, via ClientApp.getSettings(). Each button is then selected when its mode equals the saved one. If the saved value is null, as for a fresh user, I keep the old ordinal-0 rule.

Reading the value once outside the loop keeps all the buttons consistent. The ButtonGroup still guarantees that exactly one is selected. Separately, setColumnMode is to fire the Time-Sales node listeners of the config manager so that open tapes pick up a new mode. A test should save TICKS first, open a tape, and assert that TICKS is preselected. It should then pick BARS and check that the tape lists bars with its wider column count.